The track-info helpers for Audio360956 store their audio item in a field named val$item. That name is unclear and clashes with the naming in the rest of the package. It makes these small classes harder to read and maintain. The field should have a plain, descriptive name, and the behaviour must not change.

TrackInfoReadyListener keeps a reference to the owning Audio360956 and to an AudioItem, which it holds in a field called val$item. When the callback fires, it removes dialog 3 and clears pendingTask and pendingItem. It copies the item's title into trackInfoTitle and its description into trackInfoDescription. It sets artist, album and year from the result when at least one of them is non-null and to empty strings otherwise, always clears trackInfoShoutcast, resets the scroll, and shows dialog 2. The only issue is the name val$item. It reads like an implementation artifact and hides what the field is for.

I rename the field and the constructor parameter to item, and update both reads of title and description. This is a pure rename, so nothing else needs touching. The null-check branch, the shoutcast clearing and the dialog calls stay as they are. The sibling classes TrackInfoFallbackRunnable and TrackInfoLoadCallback use the same field name, so I rename them in the same pass to stay consistent. In TrackInfoLoadCallback I also rename onError's parameters to html and code. The field is private, so outside callers only see the constructor's parameter name, which is not part of the Java signature. A test only needs to confirm that title and description still reach the owner.